Background work is still enqueued through the WorkManager lookup that takes no Context. That overload is deprecated in newer WorkManager releases and can fail when WorkManager is initialized on demand. Schedule updates, offline workout submissions and training-plan deletions should keep getting enqueued reliably.

Right now ScheduleUpdateWorker builds a OneTimeWorkRequest with exponential backoff and hands it to WorkManager.getInstance() with no arguments. It uses enqueueUniqueWork with REPLACE, so the newest request under a given name wins. The no-argument getInstance relies on WorkManager having been set up already. It is deprecated in favour of the overload that takes a Context, which is also what on-demand initialization needs. AdvancedWorkoutSubmitOfflineUseCase and TrainingPlanOfflineDetailsUseCase have the same call, so they need the same fix.

This object is a plain Kotlin object with no injected Context, so I'll pass TortevoApplication.getInstance() as the application context. Threading a Context through the invoke signature (String, String) would ripple into every caller. The use cases could perhaps take a Context through @Inject, but using the same accessor everywhere keeps the fix small and consistent. One edge case: getInstance() must already return the application before this runs, which is probably true, but it deserves a quick check. The REPLACE policy, backoff and request setup stay as they are. A test should confirm that a scheduled update lands as unique work under the expected name and that a second request replaces the first.